In the password reset flow, the SMS-code step keeps acting after the user has left it. Once all six digits are typed, the code is still submitted 600 ms later even if the step's view is gone by then. Server answers that arrive after leaving still try to update that view. Also, because the resend countdown is cancelled whenever the step stops, a user who backgrounds the app and returns finds the resend button disabled for good. Leaving a step should end its pending work, and going to the background should not break resend.

Right now the text watcher posts a delayed runnable that calls submit once the code reaches SMS_CODE_LENGTH, and the comment says outright that it is not cancelled when the fragment stops. The RestResult callbacks for GetPasswordResetToken and RequestPasswordResetCode go straight to the view's widgets with no check. onStop calls stopCountDownTimer, which cancels the timer without running onFinish, so the resend button stays disabled until the next resend.

I could keep the Handler and remove its callbacks in onDestroyView. Checking getView() != null inside the runnable and at the top of each postResult is simpler, though, and it covers the network callbacks the same way. A null view means the step has been left, so dropping the result is right: nothing remains to show it in. For the timer, I move stopCountDownTimer from onStop to onDestroyView. While the step is only stopped the countdown keeps running, and its onFinish re-enables resend, so coming back from the background works. An edge case worth a look is onFinish firing while the view exists but the step is stopped. That seems fine, because the widgets are still there.

The same guard belongs in the postResult callbacks of PasswordResetFragment1 and PasswordResetFragment4. In Fragment4 the comment that says showLoading(false) runs on every path needs narrowing. Tests should pin down three things: a step left within the 600 ms does not submit, a late server answer to a left step changes nothing and does not crash, and after stop/start the resend button becomes enabled when the countdown ends.